The SOS result row still depends on older helper classes for colour lookup, error logging and analytics event names. Other screens, such as the SOS details screen, the map and the fleet list, are moving to the shared logger, the platform colour helper and the common analytics enum. This row should do the same, so the old helpers can be retired and the SOS result click event is reported under the same naming as everything else.

Today the row holder does three things through helpers that are being phased out. When a row is clicked, it reports the click through TrackingEvent.Type.SOS_RESULT_CLICK and then opens the details through SosResultsActivity. It tints the overall-evaluation badge using ResourceColors.getColorStateList, with the colour picked by EvaluationUtils from the overall evaluation. It reports a sample-date formatting failure through ErrorLogger.log. The SOS details activity is already switching its badge tint to ContextCompat.getColorStateList, and the map and fleet screens send their events through AnalyticsEnums.AnalyticsEvent and log through AppLogger. I want this row to match them. Keeping a second colour wrapper makes little sense when the androidx helper does the same lookup for a colour-state-list resource.

The change is a straight swap with no change in behaviour. The tint still follows EvaluationUtils.getOverallEvaluationColor, so the badge colour and the label text stay in step. The catch block around sample-date formatting still swallows the exception and logs it, and componentTextView is still set afterwards. One thing to check is that AnalyticsEnums.AnalyticsEvent has an SOS_RESULT_CLICK constant. The string passed to trackEvent comes from name(), so the reported event name stays the same only if the constant is spelled the same. A test should confirm that a row click sends "SOS_RESULT_CLICK" to trackEvent, and that the badge tint matches the colour resource for each evaluation value.